Several classes in the fingerprint package, including FingerprintScanner and the class holding the fingerprint image data, mark their parameters with annotations from androidx.annotation whose names, j0 and k0, are unclear. Readers cannot tell what they promise, and IDEs, lint and Kotlin callers probably do not treat them as nullability hints. The parameters should carry the standard AndroidX not-null and nullable annotations, so the contract is clear and checked by tools, for example that a scanner context may be null while image byte arrays and files may not. Runtime behaviour must not change.

The image class takes a byte array, width, height and optionally a dpi in its constructors, with 500 dpi used when none is given. It also has detectImageFormat, fromData, fromFile, and the native convertImage and raw2Bmp. Their object parameters all carry @j0, imported from androidx.annotation. FingerprintScanner does the same and also uses @k0. I cannot tell from the names what j0 and k0 mean, and a reader cannot either. Lint and Kotlin probably ignore them too, since they do not look like nullability annotations. So the nullability contract exists only as unclear markers.

To decide what each marker stands for I look at how it is used, not at its name. In FingerprintScanner, @k0 sits on the Context of the constructor and of getInstance, and the javadoc says "context can be null". The comments also say getInstance may be called without one. So k0 means nullable. @j0 sits on values that are dereferenced right away: extractFeatureOnChip reads fp.raw, fp.width and fp.height, and detectImageFormat calls file.getName(). It also sits on the byte arrays passed to native code and the one-element int arrays that native code fills. So j0 means non-null. I map j0 to NonNull and k0 to Nullable everywhere, and change the imports to match.

I could drop the annotations or move to another annotation library. But the androidx.annotation package is already a dependency, and NonNull and Nullable are the names Android tools and Kotlin interop recognise. Dropping them would lose the contract the markers were recording. This is a rename of annotations only: no signature, default, format check or native declaration changes. The comments on fromData and fromFile still hold: unsupported format codes, and the no-bit-packing format used for raw files, return null before any native call.

I need to be careful with the native methods. Annotations on native parameters have no runtime effect, so convertImage and raw2Bmp keep binding to the same native symbols. The longer convertImage parameter list now runs past the usual line width, so I may rewrap it, but that is only formatting. The constructor comment about storing the array reference as given stays true. FingerprintScanner gets the same treatment, including downloadIsoTemplateAndStoreOnChip and the other download methods. Other files in the package that still import j0 or k0 need a look so that none are left and the build does not depend on those names.

No test can observe an annotation on a native or package-private parameter at runtime. What matters is that the project compiles with no remaining references to androidx.annotation.j0 or k0, and that lint reports nullability where expected. For example, passing null to fromFile should draw a warning, while getInstance(null) should not. The existing behaviour should still hold: fromData returns null for the no-bit-packing code and for codes outside the supported range, and a file with a suffix like "scan.JPEG" still maps to JPEG.